When the same SendUpdatePinRequest is executed more than once, a success reply to an earlier request reports the phone number from the latest call instead of its own. Each success callback should carry the number of the request it answers, so listeners act on the right number.

Right now execute stores phoneNumber in the field mSendPinPhoneNumber, and the response callback reads that field when the body is non-null before calling onSendPinSuccess. Because every execute overwrites the field, two calls in flight on one instance both report whichever number was set last. The existing comment even admits this. The callback is created inside execute, so it can simply use the phoneNumber argument it closes over. That captures the value per call with no extra state. Since it is captured in an anonymous or inner callback, the parameter probably needs to be effectively final, which it likely already is.

I keep mSendPinPhoneNumber assigned as the latest requested number, because other code may read it. Whether anything does still needs a look. I also rewrite the comment to say the field holds the latest number and that the callback reports its own call's number. The error path is left as it is. A test should run execute twice with different numbers, answer the first call with a success body, and check that onSendPinSuccess receives the first number.